The search screen has two ways to start a search: the keyboard's search action and tapping the search icon. Both should behave exactly alike. Each one resets paging, turns load-more back on, clears whichever list is active (area, demand or the third category) and loads page 1 with the current keyword. Today that logic is written out twice, so a fix to one path can silently miss the other and the two triggers drift apart. Please make both triggers share one reset-and-search routine without changing what the user sees. The differences between them should stay: the blank-input handling and where the keyboard gets hidden.

In the editor-action listener on edSearch, when the trimmed text is non-empty, the code hides the keyboard and then runs a block inline. That block sets page and LoadPage to 1, calls refreshLayout.setNoMoreData(false), and switches on s. Case 1 clears quyu, notifies quyuada and calls quyuDeta(1). Case 2 does the same with xuqiu, xuqiuada and xuqiuData(1). Case 3 does it with lyt, lytada and lytData(1). The R.id.imageView click handler repeats that block line for line after its own blank check, then hides the keyboard. It also has an else branch, which the comment says tells the user with a toast. The two copies are identical, so this is purely a maintenance hazard.

I'll pull the shared block into one private method in the activity and call it from both places. It stays a plain method that reads the fields directly, because everything it touches is already activity state and passing parameters would add nothing. I'm deliberately leaving the surrounding differences alone. The editor path checks length() > 0 and hides the keyboard before searching, then returns true. The click path checks !"".equals(...) and hides the keyboard after searching. Both checks work on trimmed text, so they are equivalent. The hide-keyboard ordering and the toast belong to each trigger, not to the search itself. The comment explaining the clear-and-reload behaviour moves onto the new method, so it describes the shared logic once.

Edge cases stay as they are. If s is anything other than 1, 2 or 3, the switch does nothing, but page, LoadPage and the no-more-data flag are still reset, same as before. Nothing else in the file needs to change. A test should confirm that both triggers, with a non-empty keyword, clear the active list, reset paging, re-enable load-more and request page 1 for each value of s. It should also confirm that blank input starts no load from either trigger.